Use-case error states no longer compile, now that `Resource.Error` has a type parameter that cannot be inferred where a `Throwable` is wrapped with `DataSource2.UseCase()`. Every use case's error paths need to build again, with the same errors and sources reported.

Each use case, including `EvreZaCompleteAssetPersonaTaskUC`, builds its error state by wrapping a `Throwable` in `Resource.Error(...)` inside `listOf`. This happens in `errorState` and in the early return when the signature is null. The error carries no payload, and the state's `errors` field probably accepts an error of any type. So nothing pins the type argument, and inference fails. I will state the argument explicitly as `Nothing`. That says honestly that no data travels with the failure, and it should fit a covariant list of errors. I could widen the state's field type or add a factory helper on `Resource`, but that would change signatures shared across modules. An explicit argument at each call site is the smallest fix.

The same pattern repeats across many use cases. Every `Resource.Error(` call with a bare throwable and `DataSource2.UseCase()` needs the same treatment, and I still need to check the remaining modules. The fix changes no behaviour, so a test should pin down that the null-signature path still yields one error holding a `NullPointerException` with "Signature is null" and a `DataSource2.UseCase` source. It should also check that `errorState` keeps the thrown error.